Setting a shorter serial number over a longer one leaves stale bytes: only the new bytes are overwritten and the rest of the serial field keeps the previous value's tail. The field should hold exactly the new value, with nothing left over.

Right now setSerialNo moves the buffer to IDX_SERIAL_NO and puts the UTF-8 bytes of the string. Nothing clears the field first, and the Javadoc says so. If "ABCDEFGH" is replaced by "XY", the field reads back as "XYCDEFGH". Any reader that scans up to the first zero or trims the fixed-width field will see a corrupted serial.

I want to encode the string into a byte array first, write SIZE_SERIAL_NO zero bytes at IDX_SERIAL_NO, then reposition and put the value. Encoding before zeroing means an UnsupportedEncodingException leaves the field as it was. If the value is too long, the zeros are probably already written before the overflow, so the field ends up cleared rather than untouched. Null is still ignored. The Javadoc needs to say the field is zeroed. A test should write a long serial, then a shorter one, and check that every byte past the new value is zero. It should also check that a null argument leaves the field unchanged.